Renaming a document breaks when its current name also appears earlier in its path, for example a document called "docs" inside a ".docs" folder. The parent folder name gets rewritten too, so the rename targets the wrong place. Separately, if PDF generation fails, for instance on a page image that cannot be decoded, the app carries on as if it worked. It should tell the user "Failed to create PDF!" and share nothing.

Both rename paths in DetailedDocumentView build the new path with Documentpath.replace(cur_name, new_name). That replaces every occurrence of the name anywhere in the string, not just the last path segment. I will build the target from temfile.getParent() and new_name instead of fixing up the string. That keeps the parent folder untouched whatever it is called. The tests renamePromptRenamesNewDocument and renameFromMenuRenamesDocument should use "docs" as the document name. Its parent folder is ".docs", so a naive replace would hit the parent too, and the tests would catch it.

In PDF generation, the catch block is empty. A failure is swallowed, and the code after it probably still goes on to share a half-written file. The FileOutputStream handed to PdfWriter is also never closed on that path. I will keep the stream in a variable, close it in the catch, show the "Failed to create PDF!" toast and return early. The progress dialog is still dismissed in finally. For the test, I will write a 1-byte 2.jpg into the document folder so one page cannot be decoded. Then I trigger the PDF option from the favorite menu and assert that no activity starts and that the toast text matches.